The dropdown end-icon click listener in the KPI charts code depends on Material's DropdownMenuEndIconDelegate and its showHideDropdown method. That makes it fragile against library changes. Clicking the end icon should still toggle the dropdown, but without relying on that Material delegate.

Right now DropdownEndIconClickListener holds a DropdownMenuEndIconDelegate and forwards every click to delegate.showHideDropdown(). That ties us to a Material text-field class whose method we don't control, probably internal API, so it can break or become inaccessible when the library changes. The toggle itself is simple. If the popup is showing, dismiss it. Otherwise, show it. AutoCompleteTextView exposes exactly that through isPopupShowing, dismissDropDown() and showDropDown().

So I'll have the listener take the AutoCompleteTextView directly and toggle on isPopupShowing, instead of wrapping or subclassing the delegate. Because the constructor parameter type changes, every place that builds this listener needs to pass the text view now, and I still need to find those call sites. A test should check that a click opens the dropdown when it is closed and closes it when it is open. Passing a null View to onClick must still work, since the view argument is ignored.